The generated view-binding classes for the teenager-mode screens and the anti-fraud and teenager-mode dialogs do not agree on where their helpers come from. The screens in the mine module use a `viewbind` package, the dialogs use a `binding` package, and neither is the binding library the classes are built against. I want every one of these binding classes to use that library's own helpers for looking up views and handling clicks. The build should then depend on one consistent source, and the behaviour on bind and click should be the same everywhere.

Each `_ViewBinding` class implements `Unbinder`. It looks up required views through `ViewFinder.findRequiredView`, `findRequiredViewAsType` and `castView`, and wires clicks with an anonymous `ClickListener` whose `doClick(View)` forwards to the target's handler. In this class that is `onClick`, for `btn_teenagermode` and `tv_title_back`. The problem is where those two helpers live. The mine classes import them from `viewbind` and the dialog classes from `binding`. Those look like two parallel copies of the same thing, and neither is the butterknife library that the `Unbinder` contract probably comes from. I would rather point everything at butterknife's `internal.Utils` and `internal.DebouncingOnClickListener` than merge the two ad-hoc packages into a third.

The call shapes already match: the same argument order, the same description strings, and an abstract `doClick(View)` hook. So the per-file change is just imports and class names, and the field assignments and stored views used by unbind stay as they are. One behavioural difference needs a look. `DebouncingOnClickListener` probably drops a second click that arrives in quick succession, and I don't know whether the old `ClickListener` did. The raw numeric id in `TeenagerModeCloseActivity_ViewBinding` has to pass through unchanged.

I also need to check that no other code still imports `viewbind` or `binding` before those packages can go. A test should bind each class against its layout and check that the fields are set. It should also check that a click reaches `onClick`, `viewClick` or `click` and that unbind detaches the listeners. Finally, a missing required id should still fail with a message that names the field or method.